On the personal centre screen, tapping 检查更新 when an update is pending opens a confirm dialog. If the user confirms while storage permission is not yet granted, the app asks for WRITE_EXTERNAL_STORAGE. Granting it then does nothing, and the user has to tap 检查更新 and confirm a second time before the download is offered. Once permission is granted, the update flow should carry straight on to the download prompt. A test should cover this, including the case where the device is not on Wi-Fi.

Today, when the update dialog's ok button is clicked, PersonalActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, the activity calls ActivityCompat.requestPermissions with request code 1 and stops there; the existing comment says so. The activity does not override onRequestPermissionsResult, so a grant result for code 1 is never acted on. That is why the flow dead-ends after the grant.

I will override onRequestPermissionsResult in PersonalActivity and keep the call to super. On request code 1, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I will call checkAndUpdate with the download URL and new version taken from ApplicationEx's app config. Reading those values from the shared config seems better than caching them in fields at click time. The click handler probably already takes them from the same config, though that still needs a look. A denial or an empty result array leaves the flow as it is. Other request codes fall through to super untouched. The comment next to the request also needs rewording so it points to the new continuation.

The Robolectric test sets needUpdate on the app config, opens the activity, taps 检查更新 and clicks R.id.ok on the latest dialog. It then asserts that the last requested permission used code 1. Next it grants storage on the shadow application and calls onRequestPermissionsResult directly. After idling the main looper, it checks that the latest dialog is a ConfirmDialog and is showing. I expect that dialog to be the non-Wi-Fi download prompt, on the assumption that the test environment does not report Wi-Fi. That path through checkAndUpdate is worth confirming.